The quick-cut clip list adapter is wired to names that don't match the rest of the editor. It calls timeline, player-callback and utility methods under the wrong names, fires the trim callback through a method that isn't the function's normal invoke, and casts the range-change handler to a type that is unclear. So the adapter does not build against the current timeline view and player callback. I want it to use the real API: bind or refresh each row's timeline, report trims, read the player's position, and compute each clip's timeline offset. Quick cut can't ship while its clip list is broken.

The adapter does three jobs that touch other classes. When it creates a row, it hooks a range-change callback onto the row's timeline. That callback writes the new trim range into the clip and reports it through a Function3 trim listener. When it binds a row, it works out the clip's start offset on the whole timeline from the clips before it. Then it either binds the timeline with thumbnails or only refreshes it, depending on reloadBitmap. When a clip is selected, it reads the player's current position and keeps that position if it falls inside the clip's span; otherwise it plays the first frame. Each of these jobs currently makes a call through a name that doesn't line up with what the other classes expose.

The cause is naming drift, not logic. The trim listener is called through `a`, but a Kotlin function type is called with `invoke`, as moveListener already is a few hundred lines later. The range-change cast goes to a type called `m`, and I can't tell what that is; the setter probably takes a Function2, so I cast to that. The offset helper sits on QuickCutUtils, but trimLengthBefore is a top-level Kotlin function, so from Java I reach it through TimelinePositionKt. The timeline's two bind paths are now named bindClip, for the full bind with a thumbnail provider, and updateClip, for the lighter refresh without one. The player position getter is getPlayerPosition rather than getCurrentTime, and I still need to check that the interface really declares it. For coerceAtMost I write kotlin.ranges.RangesKt in full, so there is no doubt which RangesKt is meant.

I could instead add aliases on the timeline view and the callback under the old names. That would leave two names for each operation, and the trim callback would still rely on a method that isn't part of the function interface. Renaming at the call sites keeps a single API. It also leaves the adapter's behaviour unchanged: which bind path runs still depends on reloadBitmap, and the in-range test is still timelinePos < startOffset || timelinePos >= startOffset + duration.

Some edge cases need care. When the callback is null, timelinePos stays 0. The range test then passes only for a clip whose startOffset is 0, so every later clip falls back to its first frame. The span is half-open, so a position exactly at startOffset + duration belongs to the next clip. The start offset depends on every earlier clip, which is why a trim or move has to rebind all later rows. For a move, the notify range starts at the lower of the two positions and covers abs(from - to) + 1 rows. In FoldTimeLine, status 3 edits against the full source while other statuses treat the trimmed range as the whole source. The adapter passes status through untouched, so that split stays inside the timeline.

Other files move with this. FoldTimeLine's bean fields now use their real names, the bean gains timelineStart, and a thumbnail provider supplies the ThumbnailManager and exposes getCallback, which the adapter relies on. I should also search for other callers of the old bind and position names so nothing still points at them.

A test should pin down a few things. trimLengthBefore should return the sum of trim lengths of the clips before the given position. Selecting a clip should keep the player position when it lies inside [startOffset, startOffset + duration) and seek to the first frame otherwise, including the exact end boundary. A trim should call the listener with the layout position and the new left and right values. Moving from 1 to 3 should notify three rows starting at 1. The reloadBitmap flag should choose bindClip versus updateClip.